The single-track editor's effects panel only offers volume, EQ, reverb and delay. Speed, pitch and tempo are missing, so users can't change them there. Users should also be able to detect the clip's beat, and the target tempo should reflect the speed they already set.

The panel will show the second filter page (speed, pitch, tempo) below the first one, and EffectPanel acts as the BPM delegate. The detection result arrives here in onBpmDetected. There, once the left- and right-channel values agree within 2 and are at least 10, the code assigns pageView.srcBPM and pageView.bpm both to the detected value, sets the tempo view, and calls updateEnabledState by hand. Setting the target to the raw value ignores any speed already chosen. A clip at 120 played at 1.5 times should show a target of 180, not 120.

I don't want to copy the speed math into this listener. Instead I'll give STFilterDialogPage2View a setSrcBPM setter. It stores the source tempo, derives the target from the current rate, refreshes the tempo title and updates the enabled state. This handler then just calls it and keeps showing tempoCover. The rejection path for mismatched or too-small values stays as it is.

A test should open the editor on a beat clip and set the speed to 1.5. It should then stop playback, press the BPM button and wait for srcBPM to become non-zero. The title should read "(120) -> (180)". Reopening the panel should still show 1.5 on the speed slider.